The storage picker labels volumes the wrong way round: writable SD cards are marked "read only", and the default volume is recorded as writable exactly when it is read-only, so anything relying on that flag gets the opposite answer. On Android versions before 18, cards above about 2 GB also report a wrong, even negative, total size. Labels, the writable flag and sizes should all be correct.

StorageInfo's third constructor argument is the writable flag, and the display name appends the read-only comment when `writable` is true, which is backwards. For the default path, both discovery branches pass `readonly` or `def_path_readonly` into that writable slot. The two inversions cancel for the default volume's label, which is probably why this went unnoticed, but every secondary volume, built with writable set to true, shows "read only". The stored flag for the default volume is also wrong for any other reader. I want the field to mean what it says, so I negate at the two construction sites and make the label test `!writable`. Fixing only the label condition would leave the field inverted. Other code that reads `writable` still needs a look, because it may have been written to work around the wrong value.

In the total-space helper, the pre-18 branch multiplies `getBlockCount()` by `getBlockSize()`, both ints. The product overflows before it is widened to long, so a card larger than about 2 GB can come out negative. A negative total sends volumes into the `total < 0` branches instead of `total > 0`, so they are handled wrongly. Casting the first operand to long fixes it. A test should check that a read-only default volume gets the comment and a writable one does not. It should also check that a large block count times block size stays positive.